Smartphone login breaks when a password contains characters like &, + or %. The credentials go out so that these characters change meaning, and the server sees a different password. Passwords with such characters should log in and yield the expected member ids.

The test for SmartPhoneLoginApi.LoginRequest uses the password "secret", which has nothing that needs escaping. That is probably why the problem went unnoticed. If the request body is built by joining raw values, then & starts a new field, + turns into a space, and % starts an escape sequence, so the server gets a broken password. The fix belongs where the login form body is built. Each value should be URL-encoded there, not left to callers to escape beforehand. The same encoding gap seems to exist in makeRequest's postData, so a shared form-encoding helper is worth checking.

For the test, I am switching the password to "s&c+r%t" so that all three characters appear in one value. The test should check that the secure id comes back as LoginApiRoutes.id("player@example:s&c+r%t"). That shows the server decoded exactly the original password. The unique id should still match the plain email, and the status should stay 200 with no failure.